The bitmap scaling helper in Util uses redundant not-null assertions (`!!`) on `bitmap` after it has already been checked for null. The Kotlin compiler flags these as unnecessary, which adds warning noise and hides real nullability problems. Please remove the redundant assertions so the code is clean and warning-free. How the bitmap is decoded, scaled and returned should stay exactly the same.

After `BitmapFactory.decodeStream(ins2, null, options2)` returns a nullable `Bitmap?`, the code checks `if (bitmap != null)`. Inside that block it still writes `bitmap!!` when building `bitmapSourceRect`, when computing `scaledBitmapWidth` and `scaledBitmapHeight` from the matrix scale values, and when calling `Bitmap.createScaledBitmap`. Because `bitmap` is a local `val`, Kotlin smart-casts it to non-null inside the `if`, so every `!!` is a no-op that only draws compiler warnings. I drop each assertion and rely on the smart cast.

I could instead restructure the block with `bitmap?.let { ... }` or an early return. But the narrowest edit is just removing the `!!`, and it keeps the control flow and the existing comments about CENTER scaling intact. There is no behavioral edge case: the null branch is untouched, and the smart cast holds because nothing reassigns `bitmap`. No other code needs to change. A test should still pin down the scaling math: it should decode a known-size image and check that the returned bitmap's dimensions match the matrix-derived width and height. It is also worth checking that a stream that fails to decode still falls through past the `if` instead of throwing.